The model builders that rebuild a model from a freshly made flat buffer call a method whose name, `a`, says nothing about what it does. I want this call to read clearly as "read this model's fields from the table at the root position", so the builders are easier to follow and maintain.

Right now the builder resets the byte buffer to position 0 and wraps it in a `MutableFlatBuffer`. It creates an empty `ReceiptDataModels$ImageViewExtensionModel$ImagesModel$ImageModel` and calls `model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))`. That call points the model at the root table, and the model then reads its fields from there. The behaviour is fine. The problem is that `a` is opaque, so every builder hides its most important step behind a single letter.

I'm renaming the call to `readFromTable` and keeping the arguments exactly as they are. Changing this one builder alone would not compile, because the method has to be renamed where it is declared on the shared model base. Every other builder that makes the same call needs the same edit, including the receipt, payment, contact, airline and avatar models, and probably more. The `mutableFlatBuffer.a()` accessor inside the arguments stays as it is. Renaming that is a separate change. Since behaviour should not change, a test should build a model and check that its fields read back exactly as before.